Order responses are currently carried in a class named Announcement, with fields like announcementId, enabled, entries, headline and linkUrl. That hides what they really hold: an order id, a verify-code flag, a list of orders, a trade number and a pay-forward target. Order and payment code should read in order terms so it is easier to follow and maintain.

PayOrderCallback casts its result to Announcement. If success is set and entries is not empty, it takes the first element as pay.order. The same class comes back from order creation, underwriting and order detail. Its field names come from an unrelated announcement model. That is why the tests read createOrder().announcementId and assert order.enabled with a comment explaining it means "needs SMS code". The fix is to rename the class and its fields to match the data: orderId, needVerifyCode, orders, tradeNo, payForward and message. A wrapper or a separate class would leave two models for one response, so a rename is cleaner.

Every user has to move together. That means this callback, the list and detail load callbacks, the comment in ApiRequests, and the tests. The parsers that fill the fields, such as TradeParser, probably need updating too. The guard in this callback stays as it is: an empty list still leaves pay.order untouched. The tests should keep checking orderId > 0 and needVerifyCode after order creation.